Saving the WeChat QR code image can crash or leak resources. The query cursor is left open when the path lookup succeeds. The output stream is never closed. If the file can't be opened, a null path still hits a forced unwrap in the media-scan broadcast. Saving should clean up after itself, and a failure should not end in a crash or a false success toast.

Right now SaveWechatCodeAction closes the cursor only inside the catch block. A successful path lookup therefore leaves it open. The stream from openOutputStream is handed to codePic.compress and never closed, so the PNG may not be flushed and the descriptor leaks. When FileNotFoundException is caught, execution falls through to the broadcast, where path!! can throw. The same thing happens when the lookup sets path to null. In the first case, when path is set, "save success" is shown even though nothing was saved.

I'll move the cursor close into a finally block so it runs on both paths. I'll wrap the stream in use so it closes even if compress throws. In the FileNotFoundException handler I'll return early so no success toast appears. Even after a successful write, path can still be null, so I'll send the scanner broadcast only when path is present and let the toast follow. A test should cover a null path and a missing file.